When an ad script opens a page through wisp.ui.Browser and it shows in a custom tab, the script learns only when the tab is dismissed. It never hears that the page inside started, finished, failed or was aborted. Scripts need those page-load events so they can react to what happens in the in-app browser, the same way they already react to dismissal.

Today BrowserComponent builds its browser through BrowserFactory.create and attaches only a BrowserStateListener, which is where the dismissal reaches the script. No navigation listener is ever set, so the navigation events that the custom tab reports, such as NAVIGATION_STARTED and NAVIGATION_FINISHED, go nowhere for scripts. The existing test comment says as much about the MRAID path: "no navigation listener is set". The fix is to give the browser a NavigationListener before the state listener is attached. It forwards each of the four callbacks as a named event, "navigationStarted", "navigationFinished", "navigationFailed" and "navigationAborted", through the same eventSink the dismissal already uses. That keeps the script-facing shape consistent. The eventSink can be null before the script subscribes, so the send has to check for that. The argument is 0 for now, because the callbacks carry no data.

The test extends the in-app browser scenario. The MRAID-opened tab must keep its behaviour: it sets no navigation listener, and it must send nothing to the page on a load. Then the script drives wisp.ui.Browser over the sdk MessageBridge, constructing it with a URL and calling present. The test should pin down that the tab launches with that URL, and that a NAVIGATION_FINISHED on the tab yields exactly one wisp.rpc.message on the page, carrying the "wisp.ui.Browser:!" event with the instance id, "navigationFinished" and 0. It is probably worth checking the modal browser path as well, to see that it fires these events sensibly.